The screen-driving helper cannot work the new rules screen. Tapping a switch by its label fails because the label spans two lines. Even a match reports failure, since a switch has no click listener. The text dump also never says whether a switch is on or off. Scripts need to toggle switches by label and see their state.

Right now `tap` walks the view tree and matches a `TextView` only when its text equals the wanted string exactly, via `contentEquals`. It then returns whatever `performClick` returns. The rules labels carry a newline between the title and the subtitle, so a caller typing a one-line label never matches. When a label does match, a `Switch` toggles itself but has no click listener attached, so `performClick` returns false. `tap` then goes on searching and reports a miss. My fix is to compare against the text with newlines turned into spaces, call `performClick`, and return true no matter what it says. The result of `performClick` is not a reliable "found it" signal for these widgets.

`texts` prints every visible non-empty `TextView`. I'll add " [on]" or " [off]" when the view is an `android.widget.Switch`, based on `isChecked`, so a dump shows state after a tap. Other views print as before. A check should tap a switch by its one-line label and see its state flip in the next dump.